The effect classes EffectRevival and EffectRebirth have small style blemishes. The title text position is written as `this. _Position.y`, with a stray space after the dot. A draw helper also ends in a redundant bare `return;`. These make the code harder to read and look like typos. Please tidy them so the code reads cleanly, with drawing behaviour unchanged.

In EffectRevival, the helper that builds a FrameBase and calls basePic.draw ends with a bare return right before its closing brace. The method's return type is not visible in what I'm editing, but a bare return there has no effect, so it only adds noise. In the effect drawing routine, the HEAL title position is computed from _Position.x on one side and `this. _Position.y` on the other. That still compiles to the same field access, but the spacing looks like a typo and the two coordinates read inconsistently. EffectRebirth has the identical expression for TEXT_REBIRTH.

I'll drop the redundant return and write both coordinates as plain _Position, in both classes, so the two stay parallel. The title still rises by moveTitleY, which is 48 scaled by _NowFrame over _AllFrame, so output is identical. No test should change. At most, a rendering check can confirm the title positions stay the same. Other EffectsBase subclasses probably repeat the pattern and deserve a look.